Every Robolectric test that needs the sample workout data repeats the same setup by hand: wipe the Realm, serve stubs/data/alldata.json on a port, point the app's data URL at that server, and run the updater. This includes PlayerActivityTest, the workout list and details tests, and the calendar and music dialog tests. The copies should collapse into one shared way to load the sample data, so tests stay short and cannot drift apart.

In PlayerActivityTest the stored-workout test does all the setup inline. It takes the application context, calls Realm.deleteRealm, builds a DataServer on stubs/data/alldata.json with port 0, sets the data URL through ApiPreferenceHelper, and calls Updater.getInstance().download. Only then does it build the PlayerActivity intent with key_workout_id 1. The same sequence appears almost verbatim in WorkoutsListTest, WorkoutSetupTest, WorkoutDetailsTest, MusicDialogTest and CalendarTest. The only difference is the port: WorkoutDetailsTest needs 8380 because the sample media name that port. I am moving the sequence into one static helper, SampleData.load(port), which returns the server so each test can still stop it in @After. Making the port a parameter keeps the 8380 case working and avoids a base class that would fight with the tests' own @Before methods.

With the helper in place, this test no longer needs the Context, Paths, Realm, Updater or ApiPreferenceHelper imports. The intent can take RuntimeEnvironment.getApplication() directly. Nothing should change in behaviour, since the call order stays the same, so the existing assertions serve as the check. The test should still load workout 1 and count the recovery time down to its end.